When a track plays to its end and the player is then paused or the program is closed, the next open of that file resumes near its end rather than at the start. A track that was finished should begin again from the beginning.

Today savePosition hands PlaybackPositionSaver the current position, the duration and whatever `finished` flag its caller passes. Only the caller that reacts to the actual end of the item probably passes true. If the item has already ended and a later pause, or the service shutting down, calls savePosition with false, the saver records a position at or near the end. That overwrites the finished state, so the next view resumes at the tail. Instead of hunting down every caller that might save after the end, I am ORing `finished` with `player.playbackState == Player.STATE_ENDED` right where the saver is launched. The ended state is the source of truth, and checking it here covers pause, service end and any future caller. A mid-item pause is not in STATE_ENDED, so those positions are still kept. The code comment should explain this.

The test plays a short WAV until STATE_ENDED and pauses. It then ends the screen and stops the service, starts a fresh service, and views the same file again. It asserts that the current position is 0 once the media item is loaded.